The contact list adapter crashes in two situations involving missing data. When headers are built, a contact whose name is null or empty, followed by a contact with a real name, throws, because the header check reads the previous row's first character. Separately, toggling the selection of a contact whose phone number is null throws when a selected entry with the same name exists. Both should work without crashing. The row after a nameless contact should get its own header, and two null numbers should count as matching.

While building wrappers in the header loop, a row with a non-empty name at index i of 1 or more compares its uppercased first character with that of mFilterContactArrayList.get(i - 1).getName(). Rows with null or empty names get no header, yet they remain in the list. So the next row calls charAt(0) on a null or empty string and throws. The existing comment already notes this. The selection toggle has a similar gap. After a null-safe name comparison, it calls selectedContacts.get(i).getPhone_number().equals(...), which throws when the stored number is null.

For the header, I'll guard the comparison with TextUtils.isEmpty on the previous name. If that name is empty, the condition fails and the row falls into the else branch, so it gets a header of its own first letter. That seems right, since a blank row gives no letter to group under. I could scan back to the last non-empty name instead, but that would change grouping semantics. A local guard is the smaller fix. For the phone comparison I'll use TextUtils.equals, which returns true when both values are null. That means a null number now matches another null number, and that differs from containsContact. I'll update the comment to say so rather than leave it claiming a throw. I'll also leave the comment about removing inside the forward loop in place.

Tests should cover a list like "anna", "", "Bob" and a list starting with an empty name. In each, "Bob" should get header "B" with no exception. The "anna", "Bob", "bill" example should still give "a", "B", null. For toggling, a selected contact with a matching name and a null number should be found and removed without throwing.